The schema selection dialog still uses the old untyped dialog base and the old widget-lookup helpers, which the other dialogs are moving away from. Bring it onto the typed dialog base with a Schema result so it matches the rest of the dialogs and keeps compiling.

SchemaSelectDialog currently extends BaseDialog and builds its widgets with rx.findComboBox and rx.label(name, target). Other dialogs such as CsvOptionsDialog and DbmsInheritanceDialog now extend DialogBase with a type parameter, and they look up combos through rx.comboBox<T>. So I am switching this dialog to DialogBase<Schema> with the same dbId argument and moving the combo to rx.comboBox<String>. The label that is tied to the combo becomes rx.labelFor. I am not using rx.label here, because in CsvOptionsDialog rx.label takes only a key, so it probably no longer links to a target control.

The blank-input path in apply still shows "nameMissing" with the dialect's schema alias as its argument. I am adding orEmpty() to that alias text, because text() probably can return null now and the args list needs a String. I still need to check that apply and the result converter give back a Schema now that the base is typed. I also need to check the value from lookupSchema, whose declared return type has changed. A test should check that blank input keeps the dialog open with the alias in the error, and that a missing alias gives an empty argument.